The batch scan list can't be updated from outside its own screen. Other parts of the app need to push new results into it, close its search, mark a set of rows as checked, set the current selection, or show its empty state once no row is left. Today there is no shared place to reach the list while its view exists, so it goes stale.

The shared class a_2 already holds public static hooks that screens set and other code runs. B, for example, is a Function0 that CreateItemsFragment sets and Home runs when the Create tab shows. The batch list has no such entry points, so search, selection and delete flows have nothing to call. I'm adding five more static hooks next to B and following the same pattern, rather than adding a ViewModel or an event bus that would reach across several callers.

There are four Function1 hooks over ResultModel collections: show results, show results and close search, check these rows and uncheck the others, and make these the selection. There is also one Function0<Unit> for the empty state. The two "show" hooks take an ArrayList and the check and selection hooks take a List, to match what the callers probably pass. Static fields start as null, and the batch list should set them only while its view exists. So I'll probably have it assign them when its view is created and clear them when the view is destroyed, so that a dead view isn't held or touched. Every caller must null-check before invoking. A test should check that each hook updates the live list. It should also check that the check hook leaves only the given rows checked, and that invoking after the view is gone does nothing.